The GPU info renderer is hard to read and easy to misread. It passes bare integers to glClear and glGetString, so a reader cannot tell which buffer is cleared or which strings are queried. The value logged and passed last to GpuData is held in a variable called esVersion, although it is the extension list. Make the code say what it queries and name that value for what it is, without changing what is logged or stored.

Right now onDrawFrame calls glClear(16384), and onSurfaceCreated queries glGetString with 7939 through GLES20 and with 7937, 7936 and 7938 through gl10 when gl10 is non-null. Those numbers are the GL enums for the color buffer bit, extensions, renderer, vendor and version. The existing comment already says the GLES20 result is logged as the extensions and passed last to GpuData. The StringBuilder labels it "extensions = ", yet the local is called esVersion. Anyone reading it would think it holds an ES version string and might wire it into the wrong slot.

I want the named constants the GL classes already provide instead of the literals: GL10.GL_COLOR_BUFFER_BIT for the clear, GLES20.GL_EXTENSIONS for the GLES20 query, and GL10.GL_RENDERER, GL_VENDOR and GL_VERSION for the gl10 calls. I keep each query on the object it uses today, so the GLES20 call still runs even when gl10 is null. The local becomes extensions, and both the log append and the GpuData constructor take it. The argument order to GpuData stays vendor, renderer, version, then extensions. The null guards on gl10 stay as they are.

Since the constants resolve to the same values, behaviour should be identical. A test should pin that down. The log line should still list vendor, version, renderer and extensions with the same values, and GpuData should receive the extension string as its fourth argument. Renderer, vendor and version should be null when gl10 is null. Nothing else in the file should need touching.